The LinkedIn share handler tracks whether a LinkedIn app was found with a variable called `twitterAppFound`, which reads as a copy-paste leftover from the Twitter share code and makes the method confusing. Rename it so the name matches what it checks, without changing behaviour.

The method builds a plain-text share intent and queries the package manager for activities that can handle it. It picks the first one whose package name starts with "com.linkedin.android", sets its class name on the intent and flags the match. If it found one, it starts the activity; otherwise it shows the `R.string.Failed_linkind` toast. The flag is named `twitterAppFound`, probably because the method was copied from a Twitter variant. Logic-wise it works, but anyone reading or changing the method would be misled about which app it targets.

I only rename the local to `linkedinAppFound` at its declaration, where it is set, and where it is checked. The package prefix, the `MATCH_DEFAULT_ONLY` flag, the break on the first match and the fallback toast all stay as they are. Because the variable is local, nothing else has to change. A test would only need to confirm the same behaviour: LinkedIn installed leads to starting the share, and no LinkedIn leads to the toast.